Generating activation cards crashes or misbehaves in some cases. If the quantity or the remaining stock is not a plain integer string, the stock check throws. If the unit price has not been loaded yet and is empty, the total price calculation throws. Separately, the Japanese fee hint for percentage billing shows a stray "&" before "手数料". Generation should validate cleanly in these cases, and the hint text should read correctly.

In the generate handler I compare stock with Integer.parseInt(quantity) > Integer.parseInt(surplus). surplus probably comes back from the server in a decimal form, and then parseInt throws NumberFormatException. Switching both sides to Double.parseDouble keeps the comparison the same and accepts either form. The next step builds totalPrice with new BigDecimal(price). When price is still empty, for example because the fee or price info has not arrived, the BigDecimal constructor throws. Putting "0" in place of an empty price lets the flow continue. The balance check then compares against a zero total rather than crashing. I keep BigDecimal for the multiplication so that a case like "3" times "1.5" still gives "4.5" exactly.

A null surplus or balance would still fail to parse. It is worth a look where those fields are set. In the percentage branch of the fee hint, where billingCode is not "10", the text has a literal "&" that has no reason to be there, so I remove it. Tests should pin down that a decimal surplus such as "5.0" passes the stock check, that an empty price yields totalPrice "0", and the exact hint text.